Tests that open a first home page have to get past the guide dialogs that are queued ahead of the dialog they actually check. Each test clears those guides its own way: one taps GuideDialogs, another dismisses every other dialog. This should be one shared helper for test support, so the tests read the same way and stay short.

Test support already has shownDialog, which uses waitFor to find the last showing dialog that matches a predicate. That works when nothing is queued in front of the wanted dialog. On a first home, though, the dialog queue shows the guides first, and the wanted dialog only appears once they close. So I am adding a sibling helper next to shownDialog. Inside the waitFor block it dismisses every showing dialog that does not match, then looks for the last showing one that does. It runs again on each poll, so guides that appear later are closed too. I am taking the dismiss approach from the update-prompt test rather than the agree helper's way of tapping the GuideDialog content view. Plain dismissal does not depend on the guides' layout and probably lets the queue move on just the same.

The catch is that any unrelated dialog showing at that moment gets dismissed as well, so this helper only fits a queue where the wanted dialog comes last. The callers change with it. The agree helper in CoachJobsTest and the update prompt in ShellJobsTest move to the new helper, and the GuideDialog import goes away. The other tests that had been writing their own dialog lookups switch to plain shownDialog. The existing flows cover it: the principles dialog must still be found and its button enabled, and the update prompt must still show its content.